Sometimes a push notification never appears. When the code that picks the notification style finds none of its conditions true, it does nothing and the message is dropped. It should fall back to a plain small notification. Separately, image downloads for notifications leave HTTP connections and input streams open, which wastes resources on a device that may receive many notifications.

In the method that chooses between a big-picture and a small notification, the inner branch handles the case with an image and falls back to the small notification. The enclosing condition has no else branch, so when it is false nothing is shown. I am adding an else branch that calls showSmallNotification with the same icon, title, message, timestamp, intent and sound as the existing fallback. That way every path inside this block posts something, and I am not rewriting the condition itself.

The bitmap helper opens an HttpURLConnection and an InputStream and closes neither, whether decodeStream succeeds, returns null or throws. I am wrapping the stream in a try/finally that closes it and the connection in an outer try/finally that calls disconnect. The existing IOException catch still returns null. In downloadImage the caller owns the returned stream, so I only disconnect when `in` is null and conn is an HttpURLConnection. That means a failed download no longer leaks the connection, and a good stream stays open for the caller to use. Tests should check that a notification shows when the condition is false, and that the connection is disconnected and the stream closed for a non-image response and for an IOException.